On the AI screen, picking a person who has no devices misbehaves. After a reload the selection is lost, because it is kept only when a device carries that name. The empty-state with its "add device" offer does not appear either, because it shows only when there are no persons at all. A person without devices should stay selected, and the screen should invite the user to add a device.

In AiFragment's reload, the previous nameType is moved aside and reset to null. It is restored only if some stored device's getName() equals it, so a relation with no devices drops back to unselected. Separately, layoutNoDevice is shown only when userBeanList is empty. Once any person exists, a person with zero devices gets an empty grid and no prompt. I want the selection to also survive when the saved value matches a person's getRelation(). I also want the no-device layout driven by deviceInfoList, which is the selected person's devices, rather than by the person list. That matches how ivRefresh and ivAddDevice already key off deviceInfoList. Guarding against a null previous selection still matters.

The test extends the existing device flow. It adds a role "儿子" with no devices, pulls to refresh, and waits for that name in the person list. Then it taps it and checks three things: the device grid is empty, tvAddDevice is visible, and layoutNoDevice is actually shown.